The avatar upload test skips the crop step. It writes its own "cropped" file and hands it straight to the pick dialog as if the cropper had returned it. This is because UCrop's activity is built on the old support library and cannot be started on the test class path. So nothing checks that a picked picture actually reaches the crop screen, or that the result coming back from it leads to an upload. I want the test to go through the real crop screen from gallery pick to upload, and to confirm that a non-square picture comes back cropped to its square centre.

Today the test opens the gallery chooser and checks the request code and chooser action. It then jumps ahead: it writes a 600×600 red bitmap as "SampleCropImage.jpg" and calls handleActivityResult with UCrop.REQUEST_CROP and an intent carrying UCrop.EXTRA_OUTPUT_URI. The comment gives the reason. UCrop's activity uses the old support library, which is not on this class path, so it is never launched. That leaves two gaps. The handoff from the gallery result to the crop request is never exercised, and neither is the shape of the result UCrop really returns.

To close them, UCropActivity has to run under Robolectric, which means UCrop needs to come in a build that uses the same library family as the app. That change belongs in the build setup, probably a dependency bump for ucrop. The dialog's crop options probably also need a look, to make sure a 1:1 aspect ratio is requested. I'd rather drive the real activity than hand-build an intent that mimics UCrop's extras. A hand-built intent tests only my guess at the contract, and the point here is to catch drift between the dialog and the library.

The flow becomes: feed the gallery result back to the dialog as a Uri to a picked file, read the next started activity for result, and assert its request code is UCrop.REQUEST_CROP. Then build UCropActivity with that intent, run it through setup, and take the output file from UCrop.getOutput on the shadow's result intent. Finally, pass the crop request code, the shadow's result code and its result intent back into handleActivityResult. The rest of the test, the loading dialog and the upload service, stays as it is.

For the crop to be visible, the source cannot already be square. I'll make the helper produce an 800×600 bitmap and decode the output with BitmapFactory. Asserting a width of 600 shows the longer side was trimmed to the square centre rather than passed through or scaled oddly. One risk is that the crop activity may need user input before it finishes. If setup alone gives no result intent, UCrop.getOutput will fail quickly, and I'll have to trigger the crop action explicitly.